The event list view model no longer builds against the code around it. Its paging base class, the event repository, the navigator, the date provider and the event models have all moved to clearer, descriptive names. EventListViewModel still calls the old ones, and the fragments around it already use the new ones. Please bring the view model in line so the module compiles again. The behaviour must not change: the same events per group, the same placeholders, the same error handling and the same month headers. Keeping names consistent matters because this screen is now being read and maintained by name.

The view model pages events for one community. Its query setter normalizes the value and reloads only when the result differs from the stored field. The next-page source fails with an error when there is no selected community id. Otherwise it picks a repository call by eventGroupType and maps each returned item into an EventSectionWrapper around an EventItem. The loading, loaded and error callbacks each publish an EventListViewState. The grouping step groups sections by the item's begin time and adds month or month-and-year headers. Those headers appear only for SUGGESTED lists with more than one distinct key.

The trouble is that almost every collaborator this class touches has been renamed, and the class still uses the old names, so it no longer compiles. The neighbouring code already uses the new names. EventListFragment now overrides createViewModel, createAdapter and onStateRendered, and it assigns viewModel.searchQuery directly. CommunityFragment calls viewModel.setCommunityId. The view model has to meet the same base class and APIs. On the base class, the reload call is now execute(), nextPageObservable is a property with a getter rather than a function, the cursor is read through getNextCursor(), and state is published through publishState. On the repository, the calls are getAllEvents, getUpcomingEvents, getPastEvents and getOngoingEvents. The navigator now offers getErrorMessage, and the date provider exposes currentZonedDateTime as a property. The event model fields are now id, title, bannerUrl, startDateTime, endDateTime and type, the wrapped item's grouping key is beginDate, and the Rx transform is a plain map.

I am treating this as a pure rename. I will not add compatibility shims or aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the surrounding files have already moved off the old names. Each call site moves to its new name and nothing else changes.

The one risky spot is the repository arguments. The old calls for the three date-bound groups used named arguments (endCursor, communityId). The new ones are positional: the cursor first and the id second for the three date-bound groups, and the reverse for SUGGESTED. I still need to check the signatures of getUpcomingEvents, getPastEvents and getOngoingEvents to confirm the order. Both values are nullable-ish identifiers, so a swap could compile silently if the types line up. I also need to confirm two more things. First, that getAllEvents is really the replacement for the old suggested call and not a broader query. Second, that beginDate still holds the exact begin value the comment describes, since the groups follow the first appearance of each exact key. If beginDate is truncated differently, the header count would change.

The edge cases should keep their current behaviour. With a null community id the source still returns an error and never queries. Placeholders are added only when the first item is not already a LoadingItem, with the larger count while a reload is pending. searchEnabled still depends on more than SECTION_HEADER_THRESHOLD section items. A single date group, or any non-SUGGESTED group, gets no headers. The header uses MONTH_ONLY when the key's year matches the current year and MONTH_YEAR otherwise. None of these conditions change.

Tests should pin several things. Each EventGroupType routes to the right repository method with the cursor and the community id in the right positions. The item fields map one-to-one into EventItem, together with the current eventGroupType. A missing community id produces an error. Setting the query to a value that normalizes to the current one does not reload. The error path publishes the message from getErrorMessage and strips the loading items. Header insertion should be covered for the single-group, multi-group and cross-year SUGGESTED cases, and for a non-SUGGESTED list.